The `update(Bundle)` overrides in the resolve-info view updaters name their parameter `stationBundle`, which looks like a copy-paste leftover. These updaters read a `ResolveInfo`, not station data, so the name misleads readers. The parameter names should describe what they actually hold. Behaviour must stay exactly as it is.

Right now both `update` overrides in `ResolveInfoViewHolder`, the icon one and the label one, take a parameter called `stationBundle`. Each null-checks it, pulls a `ResolveInfo` out under `mBundleKey`, and then loads either the icon or the label through `mPackageManager`. Nothing here is specific to stations, so I'll rename the parameter to `bundle` in both methods. I'd rather use a neutral name than something like `resolveInfoBundle`, because the key already says what's inside. The null check, the lookup and the loading all stay exactly as they are.

Callers pass this argument by position, so nothing outside these methods needs to change, and no new test is needed. I'm doing the same cleanup in `ViewHolder`. There, parameters misnamed `countyCodeBundleKey` become `floatBundleKey` for the cm/mm updaters and `countryCodeBundleKey` for the country updater. The rating bar's `stringBundleKey` also becomes `floatBundleKey`, because that name probably matches the value stored under the key.